The back-button exit check is written out twice, once in ReaderTest's backAsksBeforeEndingTheProcess and once in NoNetworkExitTest. Both copies press back, check the "Bạn muốn đóng ứng dụng ?" question, answer no, then answer yes and expect exit status 0. I want one shared check so both screens are held to the same behaviour and can't drift apart.

Today each test builds its own screen, calls onBackPressed, and reads the latest dialog through ShadowAlertDialog. It then asserts the message text, answers BUTTON_NEGATIVE, and expects the dialog closed and the activity not finishing. After a second back press, answering BUTTON_POSITIVE inside exitStatus must return 0, and the activity must be finishing. These are the same ten lines in both tests. If the dialog text or the exit status ever changes, someone has to find and edit both copies.

I'll move the sequence into the AppHost helper as one assertion that takes an Activity, since ChapterActivity and NoNetworkActivity are both activities. Each test then only builds its screen and checks what is specific to it. NoNetworkExitTest keeps its extra check that home is finishing. Once no test calls exitStatus directly, I can make it private, and the tests drop the imports they no longer use. The shared assertion has to keep every check the copies made, including the "Không" path that leaves the screen open, so nothing gets weaker.